In mode 1, tapping a second tile makes the board act on the tile picked before it, not the one just tapped. The swap-confirm check also tests the wrong tile's freedom. The tapped tile should be the one handled and checked, and each new tap should count as the next pick.

Today, when a tile is hit, the click handler clears the highlight on `firstSelected` and stores the hit as `secondSelected`. In mode 1 it then calls `handleSelection(this.firstSelected)`, so it acts on the stale earlier tile instead of the one the user just touched. `canConfirmSwap` has the same mix-up. It tests `firstSelected.isFree()`, but the tile that has to be free for a swap is the target, which is `secondSelected`. I am switching both to the second tile. `canConfirmSwap` still returns false when `secondSelected` is null, for example before any second tap.

Handling the right tile is not enough on its own. If a pick fails, the selection state would still hold the old first tile, and the next touch would pair with it again. The else branch already makes the second tile the new first selection after `trySwap`. I want mode 1 to follow that same rule, so I call `promoteSecond` after `handleSelection`. Callers of `canConfirmSwap` probably still need a look, since they may rely on the old meaning.

Tests should pin down these cases:
- In mode 1, tapping A then B handles B.
- A following tap C is then treated as the next pick, after B.
- `canConfirmSwap` returns false when the second tile is not free, even if the first one is.